The pre-Lollipop shadow behavior does not treat the app bar as collapsed when it is scrolled fully off screen and its Y position exactly equals the vertical offset. In that case the collapsed-state shadow handling goes wrong. The app bar should count as collapsed whenever the offset uses up the whole nonzero scroll range and its Y position is at or above the offset.

In onOffsetChanged, collapsed is set only when three things hold: appBarLayout.getY() is strictly greater than verticalOffset, getTotalScrollRange() is nonzero, and the absolute offset equals the total scroll range. When the bar is fully scrolled, its Y very likely sits exactly at the offset, for example -200 with offset -200. The strict comparison then fails and collapsed stays false. That is the state the shadow logic cares about most, so it is the one case that must not be missed. The fix is to relax the comparison to greater-than-or-equal and to reword the comment from "exceed" to "be at least" so it matches.

The zero-range guard and the exact-range equality stay as they are, so a bar with nothing to scroll is still never collapsed. Other places that read collapsed probably need a look to confirm they expect this. A test should check that Y equal to the offset, with a full nonzero range, gives collapsed true. It should also check that a zero range still gives false, and that a partial offset still gives false.